In the trip idea POI detail adapter, the TextView bound to R.id.overview is held in a variable called openAndBookingHours, even though it shows the POI's description. The misleading name makes the row-binding code hard to follow. It should be named for what it holds.

In getView, a fresh row is inflated from trip_idea_poi_detail_item on every call and convertView is ignored. The TextView found by R.id.overview goes into a local called openAndBookingHours. It is only used later to show item.description when that description is non-null and non-empty. Otherwise overViewLayout is set to GONE. Nothing about opening or booking hours touches it, so the name is simply wrong and will mislead anyone who edits this method. I'll rename it to overviewTextView, matching the view id and the neighbouring photoImageView-style names. The change is local: it covers the declaration and the single setText call. Behaviour is unchanged, including the hide-on-empty branch.

The tour list row gets the same kind of cleanup, with prox becoming tour in setView. The two renames are independent. No test is needed for a pure rename beyond making sure the file still compiles.